The KDoc on the booking-details test that confirms and then cancels a booking ends with a stray "(J12)" tag. It points to nothing a reader can look up and makes the comment confusing. The comment should describe the scenario in plain words, without that opaque reference.

The KDoc above aBookingOpenedFromTheListIsConfirmedThenCancelledAfterTheUserConfirms in BookingDetailsFragmentTest reads "A booking that asks for confirmation is confirmed, then the footer's button cancels it (J12)." The sentence already describes the scenario well. The trailing "(J12)" is an internal label whose meaning is unclear to anyone reading the test. The fix is to drop the parenthetical and keep the rest of the sentence word for word. I don't want to rewrite the comment or explain what J12 might mean, because either would just add another thing to keep in sync with the test.

This touches only documentation. Test behaviour, the booking(state, cancellable) JSON helper and the assertions all stay as they are, so there is nothing new for a test to pin down. Other test comments may carry similar tags, and those still need a separate look. I won't guess at what they say or change them as part of this.